In the passthrough device class, the `TransportNetwork` parameter is named `component` in `processMaterials`, `processMaterial`, `processInputSlots` and `processOutputSlots`. Those same methods also handle material components, which are real `EngineComponent` objects, so a reader has to work out which "component" a line refers to. Some code in the codebase already calls this parameter `network`, for example `processContainers` in the applier. The parameter name should match the type it holds, in this class and in the subclasses that override these hooks. Behaviour stays exactly the same. This is a readability cleanup.

Today `BasePassthroughDevice` takes the `TransportNetwork` as `component` in its overrides of `processMaterials`, `processInputSlots` and `processOutputSlots`, and in `processMaterial`. It then passes that value on to `applyMaterialChange`, `getVelocity`, `processTrackDeltaChange`, `updateMaterialParameters` and `completeMaterial`. The same methods also work with `EngineComponent<MaterialModel, MaterialView>` values called `material`, and the comments talk about "the component" being replaced. So the word "component" carries two meanings within a few lines. The only cause is naming. Nothing in the logic is wrong.

I am choosing a plain rename to `network`. This name already appears in `ApplierModel.processContainers`, so it is the name the code already leans toward. A name like `transportNetwork` would be more precise, but it is longer and does not match that existing usage. I am also not touching the comment that says "The component may be replaced here". That comment is about the material component returned by `applyMaterialChange`, and with the network parameter renamed, it now reads without ambiguity.

Parameter names in Java are not part of the signature, so overrides and callers keep compiling either way. The value of the rename comes from doing it consistently. In `AssemblerModel.onMaterialInput` I rename the parameter and its pass-through to `super`. In `ApplierModel.process` I rename it and update both the `processContainers` call and the `super.process` call. Other subclasses of `NetworkItemModel` or the recipe devices may still use `component`, so a search for `TransportNetwork component` across the project is worth doing. I have to watch for any method where a local or field named `network` already exists, because the rename could shadow it or fail to compile. In `processMaterial` the local `material` is reassigned from `applyMaterialChange`, and that stays as it is.

No behaviour changes, so no new test is needed. The existing tests for passthrough movement, output-slot completion, assembler bypass of recipe outputs and applier container processing should pass unchanged. What they pin down is that the track advance, `alpha * getVelocity(network) / length + oldTrack`, and the handoff to the first empty output slot behave exactly as before.